In the recall goods item view, the refund area appears whenever a refund amount exists, even when the order status is not 10. In that case its label and amount text are never filled in, so it shows stale or empty text. It should appear only when its contents are actually set.

Right now `refundContainer` is made visible whenever `refundAmount` is not empty or zero. The following block, which sets `refundLabelText` to "召回订单金额 " and fills in the amount, runs only when the amount is non-empty and `orderStatus == 10` as well. For any other status the container is shown but its text views keep whatever they held before. Since item views are probably reused in a list, that leftover text is likely from another order. The fix is to make the visibility condition match the text-setting condition. I'll require both a non-empty amount and `orderStatus == 10` for visibility.

I could instead clear the text in an else branch. That would still leave an empty labelled box on screen, so hiding the container is better. A test should bind an item with an amount and a status other than 10 and check that the container is gone. It should also check that status 10 with an amount shows it with the label set, and that a zero or empty amount hides it whatever the status.